The feed ad view reaches its layouts and view ids through an AppResources class imported from com.adsdk.core. Other classes in the app import differently named AppResources classes from their own packages. Resource ids for this app come from the generated R class in com.videoanswer.goodlucy, so the layout and id references in the ad binding code should resolve against that R. The group-picture, video and large-picture layouts should keep inflating and binding exactly as they do now. It matters because the ad views have to find the right layouts and child views at runtime.

FeedAdView binds three kinds of feed ad. bindGroupPicAdView, bindVideoAdView and bindLargePicAdView each inflate a layout: qfq_listitem_ad_group_pic, qfq_listitem_ad_large_video or qfq_listitem_ad_large_pic. Each method then looks up its children by id, such as tv_listitem_ad_title, tv_listitem_ad_desc, adDefaultIcon, the image views and the video frame. All of these references currently go through AppResources, imported from com.adsdk.core. The wiring is not consistent across the app. UserCenterBaseFragment and ConfigLoader import AppResources from app.client.main, and TakePopActivity imports it from app.adsdk.core. That leaves several parallel holders of resource constants. It is unclear whether they stay in step with the ids that aapt actually generates.

The app's resources are generated into com.videoanswer.goodlucy.R. The simplest reliable fix is to import that R and reference R.layout and R.id directly. I could instead make the three AppResources classes agree or delegate to one another. That keeps an extra layer that mirrors R and can drift from it again. Pointing at the generated class removes the layer entirely.

Only the resource references change in this file. Everything else stays as it is. The group-picture layout is still added to the container before it is filled and sized. The video frame is still sized with fitViewToAdWidth before being added. In the large-picture layout, the image is still fitted first and then the whole view is added. The setText calls and the setImageBitmap call on the logo also stay. I have to check that every name I reference exists in R: the three layouts, tv_listitem_ad_title, tv_listitem_ad_desc, iv_listitem_image1, iv_listitem_image2, iv_listitem_image3, iv_listitem_image, iv_listitem_video, adDefaultIcon and layout_image_group. If any of them lives only in a library module, the app's merged R should still carry it, but this needs a look at build time. A missing name fails compilation, which is the outcome I want rather than a wrong id at runtime.

The types matter too. findViewById is assigned to TextView, ImageView, LinearLayout and FrameLayout. If the layout XML declares a different widget type, that only shows up at runtime as a ClassCastException. Switching to R does not change that, but it is worth checking the layouts for the video frame and the image group.

The same switch runs through the other classes that import AppResources. UserCenterBaseFragment uses it for its recycler view, settings item layout, more arrow and advert container. ConfigLoader uses it for the native-ad tag strings and its qfq_ad_* layouts, and one of those string ids is also used as an adType value. TakePopActivity uses it for the red-packet popup views. Once nothing references the AppResources classes any more, they can probably be deleted, though I should search the project first.

For tests, I would inflate each of the three feed layouts through the binding methods with a stubbed feed ad. I would check that the title and description text views receive the ad's title and description. For the group and large-picture paths, I would check that the view ends up in the container. A compile of the whole project also confirms that every R name resolves.